AgniSkill's getModeName picks each mode's label by a bare integer, 0 to 3. Nothing in that code says which number is Blast Blow, Blazeball, Maximum Blazeball or Blaze Wave. Readers have to remember the order, and a reorder could silently mismatch labels. Mode checks should read by name, matching the other skills being tidied the same way.

Right now getModeName in AgniSkill switches on the literal ints 0, 1, 2 and 3. They map to the blast_blow, blazeball, maximum_blazeball and blaze_wave translation keys. Any other value falls through to Component.empty() rather than throwing. Dominator, Lilith, Tenebrosum and Scavenger are getting the same treatment. The goal is one convention: every place that compares a mode refers to it by name, not by a number someone has to decode.

I'll use named int constants per mode: MODE_BLAST_BLOW, MODE_BLAZEBALL, MODE_MAX_BLAZEBALL and MODE_BLAZE_WAVE. An enum would mean converting at the int-based getModeName boundary, which is more churn than this warrants. The constants must be compile-time constants with values 0 to 3 so the switch still compiles and the mapping is unchanged. The default branch stays as it is. Other places in AgniSkill that compare mode against literals probably need the same swap, and I still need to check for them. A test should pin each of the four indices to its key and check that an out-of-range mode gives an empty component.